The remote install service test spells the vendor device folder out as a literal in its service-mode and firmware-result file paths. Other installer tests are moving to one shared definition of that root, and this test should follow, so the tests cannot drift apart.

RemoteInstallServiceTest keeps SERVICE_MODE_FILE and FIRM_RESULT_FILE as hard-coded strings that start with the vendor folder. DeviceJobTestSupport, LogWriterTest, NatAndSyncSettingTest and SpCommandReqReceiverTest are switching to ServerStandIns.DEVICE_ROOT, and the data-side paths are switching to ServerStandIns.DEVICE_DATA. If this test keeps its own literal, it would claim and read files in a different place from the others whenever that root changes. So I build both constants from ServerStandIns.DEVICE_ROOT plus the file name and add the import.

I have to keep the file names and the single slash separator unchanged, so the paths come out the same as today. DEVICE_FOLDER, HDD_FOLDER and RECOVERY_COMMAND are not under the vendor root, so they stay as they are. I should still check the rest of this class for inline uses of the old folder, such as folder creation in setup, and point them at the same root. The existing tests should pass unchanged, which confirms the paths still resolve to the same files.